The profile image upload task looks up its failure and success messages with raw numeric resource IDs. Nobody can tell which strings they mean, and any regeneration of resource IDs can silently point them at the wrong text or crash. They should use named string resources instead.

Right now the background work in this AsyncTask builds an ApiException from getString(2131558746) whenever the response is null or not successful. onPostExecute then hands that to ErrorHandler, or on success shows a Toast with 2131558853. These literals are compiled resource IDs pasted in by hand, so they break as soon as aapt assigns different numbers. They also tell a reader nothing about which message appears. I'll import com.sollenex.android.R and use R.string.update_user_info_failed and R.string.update_profile_image_success.

Both names still need checking against the strings resources, so the build resolves them and they carry the intended text. Behavior otherwise stays the same: the error path and the Toast duration of 0 are untouched. A test should pin down that a failed upload reports the "update failed" message through ErrorHandler and a successful one shows the success toast text.